Several screens, including the brand detail overview fragment, no longer compile against the shared UI and chart components. Their calls use argument names, property access and list types that do not match what the overview adapter, tab adapter, date tag adapter, chart setting model, chart manager and presenter base actually declare. Every call site in the module should match the real signatures again so the app builds. Each view should stay wired to the same role as today, and the existing defaults should still apply: the first date when none is selected, and "笔记数" when no tab is selected.

The brand detail overview fragment builds its overview grid, data-trend tabs and trend chart through shared components, and several of the calls it makes to them use names those components do not declare. It passes `numberFormatter` and `formatter` to `HostDataInfoAdapter`, `selectedTextColor` to `TabLayoutAdapter`, and `footView`, `squareView`, `tvTitle` and `noDataLayout` to `ChartSettingModel`. It also reads `selectItem` as a property on the date and tab adapters and casts itself to `BaseContract.BaseView` before calling `attachView`. Other screens have the same problem with their own invented names (`mChartView`, `chartContainer`, `textColor`, `tvTime` and so on), so this is a general drift between callers and components, not a slip in one fragment.

The declared names are consistent across the components: `chartView`, `markerLinear`, `markerSv`, `tvDate`, `tvCount` and `llNoData` on the chart model; `chartRatioNumberFormatter`… more precisely `chainRatioNumberFormatter` and `dataFormatter` on the overview adapter; and `selectTextColor` and `normalTextColor` on the tab adapter. I will keep named arguments instead of switching to positional ones. Named arguments make a wrong pairing a compile error, and positional ones could quietly put the date label where the count label belongs. The mapping has to keep each view in the same role: `mLcTrend` is the chart, `mLlContent` the marker container, `mViewSv` the marker square, `mTvDate` the date, `mTvCount` the count, and `mLlNoData` the empty state.

The adapters probably expose the current selection only as a `getSelectItem()` function, and Kotlin will not turn that into property syntax. So I will call the method and keep the existing fallbacks exactly as they are: `getItem(0)` for the date tag, and "笔记数" for the trend tab in the tag-click path. For `attachView`, the explicit upcast likely conflicts with the presenter's generic view type, while passing `this` lets the fragment's actual contract interface satisfy it. The other presenter callers carry the same cast and need the same treatment. The chart manager appears to want an `ArrayList<Entry>`, so I will build the entry list with `arrayListOf` rather than `mutableListOf`. Elsewhere, where entries come from mapping, they get wrapped in an `ArrayList`, and values are converted with `toFloat()` wherever the bean value is not already a float.

None of this should change runtime behaviour. The grid still uses three columns, the trend presenter calls receive the same arguments, and the coop-type reload still falls back to the first date. The one place to be careful is the three-series comments chart. Its labels and indicator views need to move to `tvDate`, `tvCount`, `tvCount_2`, `tvCount_3` and `view_1` through `view_3` in the same order, so that each series keeps its own label and colour swatch.

The main check is that the module compiles. Beyond that, a quick manual or UI check should confirm three things. Tapping a point on the brand trend chart should show the date in `mTvDate` and the value in `mTvCount`. An empty series should show `mLlNoData`. Switching tabs with no date chosen should request data for the first date in `mDateList`.